Several names in the application startup code are misleading or misspelled, which makes the storage and transfer setup hard to follow. The debuggable-build flag is a local spelled "degug". The list of public directories that received files may go into on Android R and later is called "pending" paths, though every reader treats it as an allow-list. The name-formatter object shared by storage and transfer code is named as a storage provider in one place and a notifier in another. These should be renamed to say what they hold, with no change in behaviour.

At startup the application reads FLAG_DEBUGGABLE into a local named `degug`. It uses that value to set `ServerManager.inited` and, when true, to give the log writer an executor and enable it. When both `targetSdkVersion` and the device SDK are at least R, it appends the absolute paths of nine public directories to `StorageDirs.pendingPaths`: Downloads, DCIM, Movies, Pictures, Audiobooks, Alarms, Podcasts, Notifications and Ringtones. It then creates a `ContextHolder`, stores it in `StorageDirs.storageProvider`, which is typed `NameFormatter`, and hands the same instance to `TransferManager.notifier`.

None of these names match what the code does. `degug` is a typo. Nothing in `pendingPaths` is ever pending. `ReceiveTask` loops over it under a comment saying a path is used only if it lies inside an allowed directory, and it sets `available` to true on a `startsWith` match. The field is an allow-list. `storageProvider` holds a `NameFormatter`, not a storage provider. `TransferManager.notifier` holds that same formatter, and `ApkDownloadWorker.adoptFile` casts it back to `ContextHolder`. So one object has two unrelated names, and neither says what it is.

I'll fix the typo and rename the three fields to `allowedPaths`, `folderFormatter` and `TransferManager.folderFormatter`. Giving both fields the same name shows they hold the same instance. I considered dropping the `TransferManager` copy and reading `StorageDirs` directly. That would change how transfer code gets its dependency, and it is more than a rename, so I'm keeping the field. I'm also leaving the `ContextHolder` class name as it is. `ServerManager.inited` keeps its name too, since only its value source is touched here.

Every value stays the same: the same flag check, the same nine directories under the same SDK condition, and the same single `ContextHolder` instance in both fields. What needs to change along with this are the declarations in `StorageDirs` and `TransferManager` and every place that reads them. That includes the loop in `ReceiveTask` and the null check in `ApkDownloadWorker`. Other readers of `TransferManager.notifier` or `StorageDirs.storageProvider` probably exist, so I'll search the whole project, including any reflection or string-based access, before trusting the compiler alone.

The build must succeed with no references left to the old names. Beyond that, a test should confirm behaviour didn't drift. On an R-or-later target, a received file aimed at Downloads or DCIM must still be accepted, and one outside the nine directories must still be rejected. `StorageDirs.folderFormatter` and `TransferManager.folderFormatter` must be the same non-null `ContextHolder` after startup. A debuggable build must still enable the log writer and set `ServerManager.inited` to true.